On the domestic pre-course list, choosing a country in the filter panel (first-level leaf or second-level entry) or pulling to refresh empties the list and reloads from page 0. The list view is not told that its data was cleared, and paging state from the previous query carries over. Switching filters should give a clean, correctly paginating list from the first page.

Right now each of those three paths calls institutionsArrayList.clear(), sets pagenum to 0 and calls addPreCourse. The adapter, instst_adapter, is never told about the clear. Until the response arrives, the ListView still holds the old row count over an emptied list. That can show stale rows, and Android can throw the "adapter content changed without notification" error if the list lays out in that gap. The fix is to call instst_adapter.notifyDataSetChanged() right after each clear. I prefer that to waiting for addPreCourse to notify, because the request is asynchronous and may fail.

The second problem is flag. The filter paths never reset it. It is probably the guard that allows further page loads, and it likely turns false once a query runs out of results. If so, a new country would load page 0 but never scroll past it. I'll set flag = true in both country handlers before calling addPreCourse, and do the same in Cooperation_precource's matching handlers. I still need to check whether onRefresh needs the same reset. A test should cover two cases: switching country after the previous filter reached its last page still loads page 1 on scroll, and clearing the list never leaves stale rows or triggers the adapter error.